The praise and cancel-praise requests in this car-listing adapter are written against HTTP client and parameter types whose names are unclear single letters (a client `b`, a params `w`, methods `a` and `b`). Nobody can tell what they do without digging. The same pattern appears in several other adapters and activities. The requests should be written against the async HTTP library's ordinary named client and request-params API. They should hit the same endpoints with the same fields and the same response handlers, so the networking code is readable and maintainable.

Today `sendPraise` and `cancelPraise` each create a `com.d.a.a.b` client and a `com.d.a.a.w` params object. They fill in mobile, activityId, auth_id (from `UserInfoDao.getAccount`) and sid (from `CommonUtil.getLoginToken`) with `a(...)`. Then they call `b(...)` on the client with the tpraise/new or tpraise/cancel URL and a `PraiseResponseHandler` or `CancelPraiseResponseHandler`. I read `a` as "put a parameter" and `b` as "post". That fits how the calls are used, but the names themselves say nothing, which is the real problem.

I want the readable library types, `AsyncHttpClient` and `RequestParams`, with `put` and `post`. The request stays exactly as it is: same URLs, same keys, same values, same handler constructors. I'll use fully qualified names inline, as the existing code does, rather than adding imports. That keeps the edit to a mechanical swap inside each method body. It also leaves nothing for a stray import to clash with in files that may still reference the old types elsewhere. `activityId` is an int here, so I need to check that `put` has an int overload. Otherwise it should become `String.valueOf`, as the comment-upload code already does for some fields.

The same swap has to happen in `ReleaseCarAdapter2`, `MyReleaseAdapter`, `CommentDateUserActivity` and probably other callers too. In the upload case, `put` with a `File` must still throw `FileNotFoundException` so the existing catch compiles. More importantly, the response handler classes probably extend the old handler base type. They still need a look, and likely need to extend the library's handler so `post` accepts them. The library dependency must also be on the build path. A test should pin down that each call posts to the same URL with the same parameter set and still reaches the same handler.